The in-app store item model in network2 leans on helpers from unrelated places: a list serializer under an unclear name, a missing-field reporter from an image-loading package, and hashing and toString helpers from the errors, compose-utils and text packages. That ties a plain network model to code that has nothing to do with it, and it is hard to read. I want this model, and its sibling network models, to rely only on kotlinx.serialization and the standard library. Hash codes, equality, toString output and serialized form must stay exactly as they are today.

Today InAppStoreItem builds its components serializer as `new ak.d_2(NetworkInAppStoreComponentSerializer.INSTANCE, 0)`. The deserializing constructor reports missing fields through `com.bumptech.glide.e_2.V0`. `hashCode` folds the components list through `ErrorRaiser.combineHash` and the image, storeId, label and name strings through `ComposeUtils.hashStringCombine`. `toString` ends with `ToStringHelper.appendObjectAndSuffix`. What these names do is unclear from the names alone. They pull in imports from packages that a serializable data model should not know about.

The aim is to say what each call means directly. The list serializer becomes kotlinx's `ArrayListSerializer` over the same element serializer. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The hashing and string helpers get written out inline. I could keep thin local wrappers with nicer names, but that just moves the indirection. The other network models get the same edit: NetworkCommunityMembers, NetworkInquiryData, NetworkInAppStoreAdInfo and more. Writing it out the same way everywhere is simpler than adding a shared utility. `Intrinsics` and `EmptyList` are already imported here and stay.

The hash must not move, so each combine step has to match. I read `combineHash(x, h, 31)` and `hashStringCombine(s, h, 31)` as "add x's hash to h, then multiply by 31". So each becomes `(x.hashCode() + h) * 31`, nested in the same order as before. That is badge, components, discountRate bits, id, image, price, storeId, label, name, limitCount, limitType, and then subLabel with no trailing multiply. I still need to open both helpers to confirm that order of add and multiply. I also need to check whether either one treats null specially. If a helper mapped null to 0, a direct `.hashCode()` call would throw where the old code did not. The string fields probably always get a non-null default in the constructor, but I want to verify that rather than assume it. The double stays hashed through `doubleToLongBits`, so -0.0 and 0.0 still hash differently, as the comment says.

For `ArrayListSerializer`, I am reading the trailing `0` passed to `d_2` as selecting the array-list kind. That needs a check. If it picked a different collection kind, the descriptor's serial name would change, and with it anything keyed on it. The missing-field branch is guarded by `(mask & 0) != 0`, which is always false, so that path never runs. Swapping its target changes nothing at runtime, but it removes a stray dependency. `toString` becomes `sb.append(subLabel).append(")").toString()`, which should produce the same string if the helper did nothing more than append and close.

Beyond this file, the sibling models need the same treatment. In some of them the `childSerializers` array type moves from `xj.b_2[]` to `KSerializer[]`. Their empty-list defaults move to `EmptyList.INSTANCE`. Their `DateTime` fields become `kotlinx.datetime.Instant`, and that last part touches their serializers and their callers too. Once nothing references `ErrorRaiser.combineHash`, `ComposeUtils.hashStringCombine` and `ToStringHelper.appendObjectAndSuffix`, they may be removable, but only after a project-wide search.

Tests should pin these down:
- `hashCode` for a fixed, fully populated InAppStoreItem returns the value captured before the change, so any drift in combine order shows up.
- Two equal items still hash equal.
- `toString` ends in `subLabel=…)`.
- A JSON round trip with a non-empty components list decodes to an equal item.
- Decoding an empty object yields the defaults, such as `ItemBadge.None`, with no exception.